In DirectAd, the parameter of createDirectLoader is named adapter, but it holds a MediationConfig. That name suggests an adapter object and makes the format-unit and casId checks harder to follow. The parameter should carry a name that matches its type, with behaviour left exactly as it is.

createDirectLoader takes a MediationConfig called adapter. It reads the ad type from adContent and throws if the type is 0. It returns null when config.formatUnits already has a unit at AdFormats.indexOf(type). It then reads casId as managerID and returns null if managerID is null or has no '/'. Only the name misleads. The same pass over the screen-ad classes renames other parameters and locals to say what they hold, such as ad, event, bidder, adFormat and globalCooldown, so config fits that pattern.

I rename the parameter in the signature and at every use in the method body. The indexing, the null checks and the slash test stay the same. An override parameter name does not affect callers or the overridden declaration, so nothing else has to change. No behaviour changes, so compiling is enough.